When something asks the main screen to open on a particular tab, it always opens on the default home tab and ignores the request. Callers that want to land the user on, say, the "mine" tab, which is at index 3, should get that tab selected.

Today `StartActivityManger.startMainActivity(context, index)` accepts an index but builds a bare Intent for `MainActivity` and never passes the index along. The parameter is silently dropped, so every caller lands on whatever tab `MainActivity` picks by default. The fix is to put the index on the intent as the "currentIndex" extra. Other code probably reads that key to choose the checked tab, but that needs a look. If `MainActivity` doesn't read "currentIndex" yet, it has to. It also needs to behave sensibly when the extra is missing or out of range.

To pin this down I'll add a test in `MiscJobsTest`. It launches a plain Activity, calls `startMainActivity(from, 3)`, takes the resulting `MainActivity`, and asserts that the `rbtn_mine` RadioButton is checked. That checks the full path from the helper to the visible tab state, not just the intent extra. The existing test for the default home fragment stays as it is.